The notification tests carry short scenario codes such as "J25", "J18", "H12" and "H11" in their doc comments. Nobody reading the code knows what these codes mean, and they are only noise. Comments across the test suite should describe the behaviour in words only, without these codes.

The Javadoc in NotificationTest prefixes its descriptions with codes. The class comment begins with "J25" and mentions "J18" for notification settings. The login helper's comment refers to the push alias as "(H12)". The logout test's comment starts with "H11:". The prose around each code already says what the code refers to: a push becoming a notification that opens its subject, the notification settings, setting the push alias on the service's thread, and logout stopping push until the next login. So I can drop the codes and lightly reword without losing meaning. That means replacing "J18 notification settings" with "the notification settings" and starting the class comment with "A push".

This is comment-only, so behaviour, method names, and test assertions stay as they are. The Chinese setting label 新消息通知 stays, since it names a real UI option. Other test files probably use the same code style and need the same cleanup; I should search the suite for similar prefixes. No new test is needed, and the existing tests should pass unchanged.